The electronic fence map screen for volunteer service has three problems. It can leave a progress dialog showing after the screen is torn down. Its periodic status refresh stays stopped when the user backs out of the post-selection screen without picking a post. It can crash on the first location fix if the orientation sensor helper is missing. All three should be fixed.

The cleanup method around line 385 removes the CYCLE_REQUEST messages and every callback on myHandler. It does nothing about mProgressDialog, so a dialog that is still showing outlives the activity and can leak its window. I'll dismiss it there, but only when it is non-null and showing, inside the existing try block. In onActivityResult only one request code is handled with its own switch on the result. When the user returns from the post-selection screen with request code 2, nothing restarts polling. That screen's path probably stopped the cycle earlier, so the map never refreshes again. For that code I'll remove any pending CYCLE_REQUEST first, so a double-scheduled loop can't happen, and then send it delayed by Integer.parseInt(refresh) * 1000. The parse is wrapped in try/catch because refresh may be null or not numeric.

In the location callback, on the first fix, mSensorHelper.setMarker is called with no check, so a helper that was never built throws an NPE. A null guard is the smallest fix, and the marker and camera code still run. Tests should cover three cases: returning with code 2 reschedules exactly one refresh, destroying the activity while loading leaves no dialog showing, and a first fix with no sensor helper does not crash.